The media notification in the music player service is built with an opaque builder type, l_2, imported from c.h.c, and calls such as f, e and b. Nobody can tell what they set. The same builder is used in the push messaging code and the media style, so everything in the notification area is hard to maintain. Notification code should use the readable AndroidX NotificationCompat API names. The notification it produces must stay the same.

Right now the player notification is made with new l_2(this, channelId). It gets its title from description.h via f and its text from description.i via e, then sets its fields and returns b(). The meaning only becomes clear from context: f is the content title, e the content text, and b builds the Notification. I am switching the import to androidx.core.app.NotificationCompat, typing the builder as NotificationCompat.Builder, and calling setContentTitle, setContentText and build. Those are the calls I can map with confidence.

I am leaving the other members as they are: g(2, isPlaying), the a(...) action calls, the w, j, t and g fields, and h(description.k). I can't yet map them with certainty, and guessing wrong would quietly change flags or intents. The push handler and MediaNotificationStyle have to move in step, because they share this builder type and the style subclass. After the change, a check should confirm that the notification still carries the same title, text, three actions, small icon, delete intent and media style as before.